Sharing to the WeChat timeline downloads a thumbnail over HTTP on a background thread, but the connection and its input stream are never released, whether the download succeeds or fails. Repeated shares can leak sockets and stream handles. Those resources should always be closed once the thumbnail attempt finishes. The existing fallback-image behaviour on failure should stay exactly as it is.

In WeixinTimelineShare the worker thread opens an HttpURLConnection from fileUrl, sets a 2000 ms connect timeout, connects, and passes the input stream straight into BitmapFactory.decodeStream before scaling it with ImageUtils.scaleToMaxSide. Both conn and is are locals declared inside the try block, and nothing ever calls close() or disconnect(). On success the stream is left open. On any failure, whether a timeout, a NullPointerException from a null fileUrl, or a non-image response, the catch sends MSG_FAILURE with the fallback share_image and also leaves them open. The connection is probably kept alive by the pool until it is garbage collected.

I'll move both declarations above the try, initialise them to null, and release them in a finally block. That way cleanup runs on every path without copying it into each branch. The finally checks each for null, because the failure can happen before either is assigned, for example when openConnection throws on a null fileUrl. I close the stream before disconnecting, and I swallow the IOException from close(). Throwing there would only hide a result the handler already has, and the catch needs an import for java.io.IOException. The catch and the handler messages stay the same. A test should check that a failed download still posts MSG_FAILURE with the fallback bitmap. It should also check that a stream handed out by a stubbed connection gets closed and disconnect is called on both the success and failure paths.